The region-loading code still refers to several client members by placeholder names such as field588, field495, method1571 and method2088. From those names alone a reader can't tell that one array holds the per-plane chunk layout of a world view's region, that one flag marks a dynamic region as loaded, or that two calls bracket the load. I want these members renamed to say what they are, here and everywhere else they are used, so that loadMapRegion reads plainly. Behaviour must not change.

Today loadMapRegion calls client.method1571(scene, packet) before it reads anything. It then reads the view index and base coordinates. For each plane and chunk it reads one bit: if the bit is 1, it stores a 26-bit chunk value in client.field588[plane][chunkX][chunkY], otherwise it stores -1. It then walks that same array to work out region ids. After GameState.set(25) it sets client.field495 = true, assigns CurrentScene.scene, builds the scene, and finally calls client.method2088(scene, packet).

What these members do is clear from how they are used. field588 holds the region's chunk layout for a world view, field495 records that a dynamic region has loaded, and the two methods are hooks that run before and after the load. I'm naming them worldViewRegionChunks, dynamicRegionLoaded, beforeWorldViewRegionLoad and afterWorldViewRegionLoad. These match the names going in alongside them: beforeRegionLoad, dynamicRegion, worldViews and serverConnection. I'm renaming the members themselves rather than adding comments at each use site. A comment only helps at the one line it sits on, while a name carries its meaning everywhere the member appears.

The declarations in the client class need to change together with every reference to them. That includes any other readers of the chunk array and of the loaded flag, which I still need to track down through a project-wide search. There is an edge case with the hooks: they may be targets for outside callbacks or injection, so anything that matches them by name needs a look. Nothing about order or logic changes. A test should pin down that a recorded region packet produces the same chunk table, with -1 in the empty slots, and ends with the loaded flag set.